The China Telecom and China Unicom token fetchers hold each other's logic, and the login flow only works because it calls the wrong class for each operator. Each fetcher should hold its own operator's logic, and local naming should match across the Mobile, Unicom and Telecom fetchers.

Right now the class named for Telecom parses Unicom-style responses (a string "code" and a nested "data" object) and reports operator index 1. The Unicom-named class does the AES decryption with the 16-character key and reports index 2. LoginHelper hides the mix-up by handing the Cu request to CtTokenFetcher and the Ct request to CuTokenFetcher. I'm swapping the bodies back so each class matches its name, and pointing LoginHelper at the matching class. That keeps the behaviour the same, so each operator still gets the same parsing and callback index, while removing the trap.

While I'm in each fetcher, I'm renaming url_ to host. The name url_ is unclear, and host probably describes what sendRequest takes in that position better. I still need to check HttpSender's parameter to be sure. The Mobile fetcher only gets the rename, with no logic change. A test should confirm that a Unicom request reports index 1 and a Telecom request reports index 2, with the correct token parsed for each.